This controller no longer builds against the rest of the app. Page tracking has been consolidated into a single `PageStack` under the `navigation` package, and the file-URI helper and the current-activity accessor have been renamed, but this class still uses the old package and names. There is also a runtime bug: when a page is opened with no animation, the target activity starts without its parameters, so `PARAMS`, `ANI_TYPE` and `ACTION_TYPE` never arrive. The controller should compile with the shared helpers, and that launch should deliver its parameters like the other launch paths do.

Today the controller imports `PageStack` from the `manager` package and calls `currentActivity()` on it in three places: the check whether the current screen already shows `targetUrl`, fetching the activity to set `BK_ANI_TYPE`, and the history-back fallback when `callerActivity` is null. The camera and movie capture paths build their `EXTRA_OUTPUT` URI through `FileUriUtil.toUri`. The other callers of these classes now use `navigation.PageStack` with `getCurrentActivity()` and `FileUriUtil.getFileUri(context, path)`. So the simplest fix is to repoint the import and rename the calls. Nothing here needs different behaviour from those helpers. I still need to check that `getFileUri` returns a URI the camera app can write to, as `toUri` did, since that URI goes straight into the capture intent.

The real bug is in the no-animation branch. The code builds the intent, adds `FLAG_ACTIVITY_NO_ANIMATION`, and calls `caller.startActivityForResult(intent, nextActivityIdx)` immediately. Only after that does it put `ANI_TYPE` and `ACTION_TYPE` into `params` and attach `params` as the `PARAMS` extra. Android copies the intent when the activity is started, so extras added afterwards are lost. The new page comes up with no parameters at all. Probably `AbstractActivity`'s parameter parsing then sees nothing and falls back to defaults.

I'll fix it by moving the `startActivityForResult` call after the `if (params != null)` block and before `PageUtils.overridePageTransition("NONE", caller)` and the `return`. The extras are then in place when the intent is sent. The request code, the flag and the transition call stay exactly as they are. I considered copying the intent or re-sending it, but that would only hide the ordering mistake. When `params` is null the activity is still launched without extras, the same as before, so that edge case keeps its current behaviour. Mutating `params` before attaching it is fine, because the extra is written after the puts.

A test should open a page through the no-animation path with a non-null params map. It should check that the launched intent carries `PARAMS` with the expected `ANI_TYPE` and `ACTION_TYPE`, and that the request code is `nextActivityIdx`. It should also cover null params, where the launch goes ahead without error. For the renamed calls, a check that history-back with a null caller resolves the top activity from the `navigation` `PageStack` would catch a wrong import. A camera-capture test should confirm that `EXTRA_OUTPUT` holds the URI that `getFileUri` returns.